Several local names in DashboardViewModel are abbreviated or do not match what they hold, which makes the code harder to follow. One lambda parameter is called `locationEnabled`, but it receives the region-availability value. The patient from the repository is held in `pat`, and the Geocoder instance in `gcd`. I want these names to say what the values are, with comments kept consistent. The renames should be pure readability fixes, with no change in behaviour. Similar unclear names in the other view models should get the same treatment.

In DashboardViewModel, the CombinedLiveData built from `_patientLoaded` and `regionAvailableLiveData` hands its second value to a lambda parameter named `locationEnabled`. That is misleading. The value is whether the region is available, and the comment right below already says "the region is available". A reader could easily think the check is about device location permission, so I'm renaming the parameter to `regionAvailable`. In `getElroRoPatient`, `pat` becomes `patient`. In the geocoding block, `gcd` becomes `geocoder`. These are local names only. Nothing outside the function body or lambda can see them, so there is no ripple to callers.

The comment in `getElroRoPatient` mentions the old variable by name: "demographicsService.user rather than pat". It has to follow the rename, or it will point at an identifier that no longer exists. I considered also touching the nearby `!!` on `getUser()` and the `get(0)` on a possibly empty address list, but both are documented behaviours. Changing them would turn a rename into a logic change, so I'm leaving them alone.

The same cleanup applies in sibling view models. There, `middleNameStatus` becomes `middleName`, the misspelled `ehysSystemName` becomes `ehrSystemName`, and the destructured `listener`, which is passed to `activityResultLauncher.launch`, becomes `visitIntent`. Since nothing functional changes, existing tests should pass untouched. Still, it's worth confirming that the dashboard prompt logic still fires only when both inputs are true, and that geocoding with an empty result still shows the confirmation dialog.